In the notifications map screen, tapping a list item shows nothing the first time. The hint telling users to get into the zone to see the profile only appears from the second tap onward. Users should see the hint on their very first tap.

In setupItemClick, the outer OnItemClickListener on listView does nothing visible. On its first tap it only swaps itself out for an inner listener, and the comment confirms that the hint shows from the second tap on. So the first tap looks ignored, and the user gets no feedback that they need to be in the zone.

The smallest fix is to have the outer listener also show the toast with R.string.get_into_zone_to_see_profile, using Toast.LENGTH_SHORT and getApplicationContext() just like the inner one, before it installs the inner listener. I keep the swap so later taps go through the inner listener as they do now. I could drop the outer listener and install the toast listener directly, but I'll keep the existing structure and only fix the missing feedback. I also need to update the comments to say the first tap shows the hint and installs the listener. A test should check that the toast appears on the first tap and on every later tap.